When the locally cached players database is missing or can't be read at startup, the app only logs a warning. It carries on as if loading succeeded, with no player data. On the next start it should download the players again, rebuild the cache, and finish loading normally.

Today the background load from local storage catches any exception, logs "Error during loading DB from local storage.", and still returns "Done". The post-execute step then dismisses the loading screen whenever there are no pending updates. So a deleted or corrupt cache leaves allPlayers empty, and nothing ever refetches it. The code already has a path that covers this: the one for a new players version. It reads NUM_OF_LAST_UPDATE through a JUST_SAVE_NUM_OF_LAST_UPDATE listener and loads each position with ALL_PLAYERS listeners. The comment I'm adding says loadPlayers ends the loading on that path, though I still need to confirm that in loadPlayers itself.

I'll reuse that path in the catch block and return "Failed". I'm not adding a separate retry routine. On the post-execute side, the screen should only be dismissed when the result equals "Done" and there are no updates. Otherwise two code paths would race to close the loading screen. I should also check how loadPlayers and the hasUpdates/loadUpdates path interact after a failed read. A test should delete the cached all_players file, restart, and assert that allPlayers has the expected count and that the file has been rewritten with a non-zero length.